The downloading screen in the M3U8 downloader relies on bare numbers where the Android framework has named values. Its permission checks compare the SDK level against 23. Its activity-result handler rejects anything whose result code is not -1, and a doc comment explains that -1 means "OK". A reader has to know or look up what these numbers mean. The screen should state its intent through the platform's own names so the code reads on its own. Behaviour must stay exactly the same: the same API level gate, and the same acceptance of only successful results.

In DownloadingFragment, four click handlers gate on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. When that permission is granted they go on to `showNew()` or similar. In `onActivityResult`, the fragment returns early when `resultCode != -1`. The Javadoc above it spells out that -1 is `Activity.RESULT_OK`. The code is correct. The problem is readability: the comment exists only because the literal hides what it means. The same pattern, integer literals standing in for framework constants, shows up elsewhere in the project. It appears in Toast durations of 0 and 1 and in a WebView error code of -2 in a test. So this is one part of a wider cleanup.

The fix is to swap each literal for its framework constant. API 23 becomes `Build.VERSION_CODES.M`. The result code becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`; the file does not import it today. `Build` is already referenced, so no import is needed for `VERSION_CODES`. I could wrap these checks in a helper, or pull the permission branch into a single method, since the four handlers repeat it. That would be a real restructuring, though, and mixing it into a naming cleanup makes the behavioural risk harder to judge. I'll keep this change to mechanical swaps.

Both replacements are compile-time constants with the same values: `VERSION_CODES.M` is 23 and `RESULT_OK` is -1. Comparisons and control flow therefore stay the same. The `>=` stays `>=`, and the early return still covers cancel and every other non-OK code. `RESULT_CANCELED` is 0, so it is still ignored. The null check on `resultData` that follows is untouched. The Javadoc now repeats the literal for no reason. I'll reword it to say that any result except `Activity.RESULT_OK` is ignored, and leave the notes about request 42 and request 100 as they are.

The other files get the matching treatment. `Toast.LENGTH_SHORT` and `LENGTH_LONG` replace 0 and 1. `WebViewClient.ERROR_HOST_LOOKUP` replaces -2. Any test here only needs to confirm that nothing shifts. A result delivered with `RESULT_OK` and valid data should still reach the title prompt. A `RESULT_CANCELED` result should do nothing. Existing tests that drive these paths should pass unchanged.